The banner slot resolver no longer builds because the banner types it uses have moved and now come as lowercase factory functions: zenleVexBanner, universalSaleBanner, promoBanner and restrictedBanner. The resolver should keep handing each placement, including RESTRICTED, a working BannerComposable, so that banner slots keep rendering across the app.

The resolver imports ZenleVexBanner, UniversalSaleBanner, UniversalSaleBannerItem, PromoBannerItem, PromoBanner and RestrictedBanner from their old packages, and those names no longer resolve. The replacements live elsewhere: the sale item in app.sales, the promo model in app.promo.model, and the banners themselves as factory functions. The least invasive fix is to import each one under its old name with an alias. The when branches can then stay as they are and the change remains readable. The alternative is renaming every call site in the body, which spreads noise for no behavioural gain.

RESTRICTED cannot be handled that way. What restrictedBanner() returns is not a BannerComposable, and its method is a lowercase render. So I wrap it in an anonymous BannerComposable whose @Composable Render forwards the banner and onClose to restricted.render. The sibling resolver does the mirror-image adaptation for the rate banner. A test should pin down two things. RESTRICTED must yield a BannerComposable that passes both arguments through unchanged, including the Boolean given to onClose. The other placements must probably still map as before.